The publish/unpublish toggle label, like many other button and dialog labels, sets its font weight through unclear names (`C0.m_2.b` and `C0.m_2.f`). Readers cannot tell which weight is applied. The labels should state their weights plainly so the intended bold styling is obvious and easy to keep consistent.

In `PublishToggleButton`, the label is "अप्रकाशित करें" when `course.isPublished()` is true and "प्रकाशित करें" otherwise. A local `fontWeights` holds `C0.m_2.b` but is never read. The `Text__4IGK_g` call gets `C0.m_2.f` as its weight argument, and the mask 131038 marks that argument as supplied. Nothing in the names says what `b` or `f` are. The explicit-bold comment in `VideoClassHint` suggests `f` is bold. I am reading `b` as probably light, though that is less certain.

I will switch to Compose's `FontWeight`, fully qualified: `FontWeight.Bold` at the call and `FontWeight.Light` for the local. I am keeping the unused local instead of deleting it, so this edit only clarifies names and does not change structure. The flags and other arguments stay as they are. The same replacement applies to the sibling label classes, such as `LogoutButtonContent` and `DeleteConfirmText`, and probably to others. A test should check that the toggle label renders in bold and still switches its text with the published state.